LetUsHelpScreen's tooltip code, like other screens that consume WellbeingRepository and EapTileProvider, is written against an unclear response wrapper `p_2` with opaque accessors such as `b()`. It also imports `UserDataManager` from a stale package. This makes the code hard to read and keeps it out of step with its collaborators. It should compile against the real Apollo response type and the current `UserDataManager` location, and the tooltip should behave exactly as it does today.

Right now `buildTooltipObservable` takes a `p_2<TooltipQuery.TooltipData>` and reads the tooltip through `tooltipData.b().tooltip()`, both for the `NorriToCallback` and for `LetUsHelpCards.instance.buildTooltip`. The helper it relies on, `shouldShowTooltip` in EapTileProvider, is switching its parameter to `Response<TooltipQuery.TooltipData>`. WellbeingRepository's methods now return `Observable<Response<...>>`. That leaves this screen passing a type its helper no longer accepts, so I need to move it to `com.apollographql.apollo.api.Response` as well. Elsewhere, `UserDataManager` is imported from `user.UserDataManager`, so the `app.user` import here should follow.

The smallest correct fix is to change the parameter type and replace `b()` with `data()`. I am not adding a separate adapter around the old wrapper, because every collaborator is already moving to the Apollo type. Behaviour stays the same: `shouldShowTooltip` still returns false when the data or the tooltip is null, and the `filter(it -> it)` still completes empty in that case. This means `data()` is only dereferenced after that check passes. Callers that supply `tooltipData` probably also need their types updated, and that still needs a look. A test should pin down two cases: with a non-null tooltip the observable emits one card, and with null data it emits nothing and does not throw.